The recommended-channels paging for media and topics no longer matches the shared paging contract that the other feed and favorites mediators are moving to. This mediator still declares itself against a page-typed mediator and builds its success result with its own argument names. Its search results are held as a list of a channel type that probably does not resolve against the database channel model. It should build against the shared contract like its siblings. Page numbering, end-of-paging and has-more behaviour, and the search list should stay exactly as they are today.

Today `RecommendedTypedRemoteMediator` implements `RemoteMediator<Page>`, and `load` takes a `Page?` and returns `LoadResult<Page>`. It picks the media or topic fetch on `ChannelRepository` from `type`. It asks for `page?.nextPageNumber ?: 1`, so a null page means page 1. It returns `LoadResult.Success<Page>` with `data`, `isEndReached` and `hasMore`. When `searchString` is not blank, it also publishes to `channelsData`. A later page appends to the current value and the first page replaces it. A blank or whitespace-only search never touches `channelsData`.

The need comes from the shared paging types. The other mediators (feed, recommended feed, favorites) are each being moved to a non-generic `RemoteMediator` whose `load` takes `Any?` and returns a plain `LoadResult`. In all of them, success is built as `LoadResult.Success(page, pageIsEmpty, moreAvailable)`. Before that move each one used different names: `isEndReached`/`hasMore` here, `endOfPaginationReached`/`allowRetry`, `nextPage`/`appendEnabled`, and `isEmpty`/`hasNext` elsewhere. They cannot all have matched a single result type. The `LanlerexChannel` element type has no import here, and it probably does not resolve. `ae.lanlerex.news.db.channel.Channel` is the model this package uses, so `channelsData` becomes `MutableLiveData<List<Channel>>`.

I considered keeping this class generic and adapting it, for example with a typed wrapper that forwards to the untyped interface. But the shared interface is going untyped for every mediator, and one typed outlier would just be extra code. So I keep `Page` as the page token and cast with `page as Page?` wherever the number is read. A null still falls through to page 1. The cast would throw on a foreign token, but that sits inside the existing `try`, so the `catch (e: Throwable)` handles it. For the search list I use `filterIsInstance<Channel>()` on `responseData.data`. An unchecked cast would fail late, on whoever reads the LiveData. The trade-off is that elements which are not a `Channel` get dropped silently. I still need to check what element type the repository's search fetches actually return, to be sure nothing real is lost.

The mapping of the flags stays the same in meaning. `pageIsEmpty` is `loadedCount == 0` and `moreAvailable` is `nextPage != null`, and they stay independent. A page with no items can still report a next page, and the other way round. The append-versus-replace choice still keys off `page != null`, not off the page number. Anything that observes `channelsData` or calls this mediator probably has to move from the old channel type to `Channel`, and those callers still need a look.

Tests should pin down these points:
- A null page requests page 1 for both `ChannelType.MEDIA` and `ChannelType.TOPIC`.
- A returned `Page(nextPage)` is fed back and requests that number.
- `pageIsEmpty` and `moreAvailable` follow `loadedCount` and `nextPage` separately.
- A whitespace-only `searchString` uses the non-search fetch and leaves `channelsData` untouched.
- With a search, the first load replaces the list and a later load appends to it.